MainMiniAppActivity publishes the app in front to the mini program service, which now keeps a current-app entry, through a wrapper class whose one-letter name says nothing about its role. Reporting should go through a clearly named wrapper, so the code is readable and maintainable.

Right now the activity wraps getApp() in com.alibaba.triver.app.e and hands the result to miniProgramService.setCurrentApp. It does this twice: once in an earlier lifecycle method, where getApp() may still be null, and again in onResume. Both calls are guarded by a null check. The service interface now declares setCurrentApp(AppInstance2) and getCurrentApp(), and MiniProgramLauncher simply stores that value. The trouble is the name: it is unclear what `e` is, so the next reader can't tell that it adapts the Triver App to AppInstance2.

I'll point both call sites at com.alibaba.triver.app.TriverAppWrapper and leave the null guards and the rest of the flow untouched. I still need to confirm that TriverAppWrapper has a constructor taking the App and is accepted as an AppInstance2, and whether anything else still refers to `e`. A test should check that after onResume with a non-null app, getCurrentApp returns a wrapper around that app, and that a null getApp() leaves the stored value unchanged.